In the cash flow designation form, the period check and the closed-period modification check for the selected row do not reliably see the row's real vouchers. They should run against the full set of vouchers behind that row, so users are warned correctly before changing cash flow.

Today both actions read the VOUCHERIDS value from the current entry row and turn it into a set of longs with parseIdsToLongSet. That set then feeds checkPeriod and checkModifyHisCf. The trouble is probably that this string is not always a literal id list. When a row stands for many vouchers, the ids are likely kept in a cache and the row holds only a reference to them. Parsing that reference directly yields the wrong set, or an empty one, so the checks miss closed periods. I will resolve the ids through the cache-aware lookup, getCacheVoucherIds, at both call sites. I prefer that to teaching parseIdsToLongSet about cache keys, because it is a generic parser and other code may depend on its plain behaviour.

I still need to confirm how the lookup handles a null or empty value and a cache entry that has gone missing. The ids must not silently come back as an empty set that lets a closed period pass. Alongside this, the base plugin should accept start and end periods from the form's opener, with a single period serving as both. That way forms opened for a given range load the right rows. Tests should cover a row backed by many cached vouchers in a closed period and check that the tip appears. They should also cover an ordinary row, to show nothing changed for it.